When a school edits a garden topic that has no text limit ("不限") and saves it, the limit must stay unlimited. This needs a regression test so that saving an edited topic cannot quietly turn "no limit" into some other value.

The growth jobs tests already cover topic management for a school account, but no test covers the edit path for a topic whose LIMITX is 0. The edit screen probably turns the stored limit into a picker or text value and back again when saving. A 0 could be read as "unset" and replaced by a default, which would put a limit on parents' replies that nobody set. Since only the test file is changing here, the app code likely handles this correctly already, and the job is to lock that in.

The test sets LIMITX to 0 on T104 in the fake server and logs in as SCHOOL. It opens 新学期寄语, picks 编辑, and waits for the edit screen to show "不限", which confirms the zero was read as unlimited. It then changes only topic_des_edittext, saves, and waits for the activity to finish. Checking that Summary changed proves the save reached the server. Checking that LIMITX is still 0 pins the behaviour down. I name it j80 so it runs in order between the neighbouring jobs.